In BdEntryActivity's error-intent handling, the local variable that holds the intent reopening the current activity is called "intent1". That name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The handler logs "onErrorIntent" and asks getCurrentActivity() for the foreground activity. If there is one, it builds an Intent targeting that activity's class, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it. Then it calls finish() whether or not an activity was found. The only problem is readability. "intent1" suggests there may be other intents in play, when its real job is to bring the current activity back. I'll call it reopenIntent. I'm not extracting a helper method, because a single three-line block doesn't justify one.

This is a pure rename inside one method. The flags, the null check, the finish() call and the call order all stay the same. No other code can reference a local variable, so nothing else needs to change. No new test is needed. If any test already covers this path, it should still confirm that the reopen intent carries both flags and that finish() runs when getCurrentActivity() returns null.